In the resource bar, the credits and nitro rows are left-aligned to whichever of credits or gold already sits further left. They do not respond to how wide the values are. Large or small numbers can leave the rows badly spaced from the bank button or running into it. The rows should stay aligned together and keep a steady gap to the bank button as the values change.

Right now, after setting the values, the layout takes the smaller of creditsView.getX() and goldView.getX() as the shared left edge. It applies that to credits and nitro only. Gold keeps its own x, which only happens to match when it is already the leftmost. That x comes from the view's earlier position, not from its content. So when a value grows, the wider view is not pushed left and can overlap the bank button. When a value shrinks, the rows keep a stale offset.

I'll work the edge out from the bank button instead. Take bankButton.getX(), subtract a UiHelper.getW(15) gap, then subtract the larger of creditsView.getWidth() and goldView.getWidth(). Apply that to credits, gold and nitro. This relies on the views' widths already reflecting the new values by this point; I should confirm that setValue updates width right away. Nitro's width is left out of the max, so a very wide nitro value could still reach the button; that still needs a check. A test should set different credits and gold values and check that all three views share one x and that the wider view ends 15 scaled units left of the bank button.